The session panel's recomposition wrapper does not build against the real Compose and Kotlin runtime. Its imports, field types and calls use short names that are unclear (K.Composer, t2.Unit, H2.e_2, W.q_2, S.a_2), and its second kind calls an unclear function. That function has no matching composable in the reader screens. I want this class to use the actual Compose types and to call real functions in the reader screens, so that both panel variants compile, recompose, and can be read and maintained. The class should keep its two kinds and its current field layout.

SessionPanelLambda is one class used from two call sites. The constructor used sets kind to 0 or 1, and the six Object fields hold different things in each case. In invoke, kind 0 casts the fields back to Article, ColophonSession and the rest and calls ReaderScreensKt.SessionPanel. Every other kind falls to the default branch. That branch casts the fields in kind 1's constructor order and calls i3.k_2.k. Both paths force the low bit of the stored flags before passing them on, ignore the incoming changed argument, and return the unit value.

The behaviour is fine. The problem is that every type and helper goes by a short name that is unclear and does not line up with the Compose runtime. The fix is to map each one to what it plainly is. The interface and the content slot become Function2, the action becomes Function0, the modifiers become Modifier, the body parameter becomes ComposableLambda and the composer becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the returned unit becomes Unit.INSTANCE. The constructor takes a ComposableLambda, but invoke reads the body back as Function3. That works only if ComposableLambda is a Function3, which it probably is.

The Kotlin side needs two things. First, the kind 0 call targets SessionPanel, but the composable is named showReaderScreen. I could rename the Java call, but I would rather give the function a JVM name of SessionPanel. That way the Kotlin callers keep using showReaderScreen and this class keeps its call. Its parameter list should still be checked against the six arguments passed here plus composer and flags. Second, the default branch needs a real target. I am adding a composable row to the reader screens. It takes a click action, an outer modifier, an optional leading slot, a leading modifier, a content modifier and a RowScope content lambda, in the same order kind 1 stores them. It has no default parameters, so its generated JVM signature ends in Composer and int, which matches the call here. The row's tap needs the clickable import.

For edge cases, the Java side can hand over null modifiers, so the row treats each modifier as optional and falls back to the plain Modifier. It draws the leading box only when a leading slot is given. The default branch still catches any nonzero kind, and the changed argument is still not read. I am leaving both as they are, since the mapping should not change behaviour.

A test should pin down four things. Kind 0 forwards its fields to the reader screen in constructor order. Kind 1 renders the row, and tapping it fires the action. A null leading slot produces no leading box. Both kinds pass the stored flags with the low bit set and return Unit.INSTANCE.